In Hero, getPerkValue and getPerkText take their perk-slot argument under the bare name i. That reads like a loop counter, not a slot position, so the signatures say little to readers. Rename it to say what it is, as part of the wider clean-up of names and comments, and keep behaviour exactly as it is.

Both methods take one int, index into perks, and check for the empty-slot value -1. getPerkValue then returns -1 or LevelData.perkIcons for the stored perk id. getPerkText returns an empty string or builds the perk's name, a fixed suffix, a separator and the perk's description from LevelData.perkNames and LevelData.perkTexts. The javadoc above already says "Empty perk slots yield -1." The only weakness is the parameter name i, which hides that the caller passes a slot position. I could write a javadoc for it, but a clear name like index is enough and keeps the code short.

This is a pure rename inside each method body. Java call sites pass arguments by position, so no caller needs to change. The logic stays the same: the -1 check, the array lookups and the string being built. An out-of-range index still throws, as it does now. If anything, a test would only confirm that output is identical for a filled slot and an empty one.